The tests for DisplayUtils.isLargeScreen sit far from the 500 threshold, at 480 and 520 heights. An off-by-one change to the comparison would not break either test. The tests should check both sides right at the boundary, so they pin down exactly where "large" begins.

The current tests check isLargeScreen at w320dp-h480dp-mdpi, expecting false, and at w320dp-h520dp-mdpi, expecting true. Each test checks both the application context and an Activity built through Robolectric. The second test is named screenTallerThan500PixelsIsLarge, so the rule is probably "strictly greater than 500". But if the comparison changed between > and >=, or the threshold moved a little, both tests would still pass. That leaves the boundary unpinned.

I want to move both cases onto the edge: 500 for the not-large case and 501 for the large case. Those two values separate "> 500" from ">= 500" and from nearby thresholds. The first test's name, smallScreenIsNotLarge, also needs to change so it says which height it pins. I'm leaving the width and mdpi density alone. At mdpi, dp and pixels match, so "500 pixels" in the names stays accurate. I still need to confirm that the implementation compares height with a strict greater-than. Otherwise the 500 case would fail.